The sort comparators used when describing Kubernetes objects have long, opaque generated-looking names, such as KubeDescribeDescribeInlinedSortedByClosure and KubeDescribeEventsInlinedSortedByDescendingClosure. A reader cannot tell what order pods or events come back in. The wanted outcome is comparators named for what they do, so that the pod listing's name order and the newest-first event order can be seen at a glance.

In KubeDescribe, the owned pods are mapped through KubeRows.row and sorted with KubeDescribeDescribeInlinedSortedByClosure. Events are sorted with KubeDescribeEventsInlinedSortedByDescendingClosure. Neither name says which field is compared or in which direction, apart from a hint of "descending". I am giving the project two small, documented comparators on KubeObjectResponse. NameOrder compares by name. NewestFirst compares createdAt in reverse and counts a missing time as 0. KubeDescribe should use these by name. I am keeping them as comparator classes rather than inline sortedBy lambdas, which matches how the board, RDS and cloud manager code is being renamed at the same time.

Behaviour has to stay as it was, and I still need to check that the old closures sorted exactly this way. In particular I want to confirm that events with no createdAt end up last and that pods compare on name. Once nothing refers to the old closure classes, they can probably be deleted. A test should pin down two orders. Pods should come back sorted by name. Events should come back newest first, with an event that has a null createdAt placed after all the dated ones.